Label alignment in the level-select screen is set with a bare number, 16, and a comment explains that it means right. The same kind of magic number appears in several other dialogs. The alignment should read as named intent, so the code explains itself and no explanatory comment needs to be kept in sync.

In the story level-select dialog, the "lv." label gets setAlignment(16), with a comment noting that 16 is Align.right. The same pattern shows up in the other level-select dialog and in the lose, challenge, limit-sale and confirm dialogs. Their calls use 1, 2, 4, 8 and 16, sometimes with comments that decode them. A raw int is easy to misread and to get wrong when someone edits it. libGDX already provides named constants in com.badlogic.gdx.scenes.scene2d.utils.Align, so I'll import that class and pass Align.right. The comment that only translated the number then goes away.

Behaviour should not change: the replacement only holds if Align.right really equals 16, which the existing comment claims. Size, font scale, position and touchability stay as they are. I'll swap the literals the same way in the other dialogs, keeping any comment that still says something beyond decoding the number. A quick visual check that the level numbers still sit right-aligned is enough; no logic changes.